The comment list panel, along with the other comment, reply and rank panels, casts every view lookup by hand: the result of findViewById and of the list ViewHolder's getView is cast to TextView, ImageView, CircleImageView or RecyclerView. These casts add nothing, and the IDE and lint flag each one as redundant, which hides real warnings in these files. I want the redundant casts gone from these panels so the binding code is easier to read and the warnings stop. Nothing a user sees should change: the same views get the same text, images, visibility and click handlers.

In this panel, setEmpty and setFooter inflate their layouts and look up tv_empty_text and tv_end through findViewById, each with an explicit (TextView) cast. The adapter's convert method does the same with holder.getView for img_header, img_me_vip, the five text views tv_name to tv_comment, and recyclerView_re, each cast to its declared type. The assignments are correct, but every cast is noise.

The casts are redundant because findViewById is generic on current SDKs and returns whatever type the target variable declares. The ViewHolder's getView is probably declared the same way, as a generic method returning T extends View, since the IDE reports those casts as redundant too. I still need to check that signature before relying on it. If getView returns plain View, dropping the cast would not compile, and that settles the question either way.

I am only removing the casts. I am not switching to view binding or a typed holder here, because that would change layouts and adapter structure across several panels for what is a cleanup. Suppressing the inspection is worse, because it hides the same warning anywhere else it would matter. Removing the casts keeps every line's meaning and only lets type inference do what the explicit cast did.

On edge cases, the generic return still inserts a checkcast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same place, so failure behaviour does not change. The final modifiers on the text views stay, because the click listeners and the date-parsing block capture them. The setText calls, the head-frame visibility handling, the reply adapter setup and the click handlers that go to the person home page read from mData by position, and they stay exactly as they are.

The same pattern is in the sibling panels, so they should change together. CommentListPanel has the same empty and footer lookups and the same casts on its row views. RankNewPanel casts the avatar, the tag layout, the counters and the top image. CommentReplyPanel casts its two content LinearLayouts and the header views of the first row. Other panels built on BaseRecyclerPanel probably carry the same casts, and it is worth searching the project for the pattern so the cleanup is complete instead of leaving one file noisy. TagLayout and CircleImageView are custom view types, so inference has to resolve those as well, and the compiler will confirm it.

There is no new behaviour for a test to pin down. The real check is that the project compiles with no new warnings and the redundant-cast inspection is clean in these files. If there is an instrumented or UI test for the comment list, it should still bind a row with a name, date, content, like count and head frame, show the empty text when there is no data, and respond to a tap on the footer text. That confirms the views resolve to the same types as before.